The shop's end-to-end jobs test misses several things an owner actually meets. It never checks that an order only counts as paid once the shop has recorded the payment. It never checks that a cancelled order cannot get an after-sale. It never checks that a product not on sale, or a signed-out user, cannot buy. The goods list's next page, the shop red-dot marker, the Douyin link on a product and an unselectable SKU option are also untested. I want these covered with the signed-in state set per test. The finger-tapping helpers should also be usable by other test classes, not kept private to this one.

Right now every test in ShopJobsTest starts signed in: setUp builds the store, calls TestSupport.loggedIn() and launches the host. Each test then taps "tab_shop" itself. That makes it impossible to write a test for a signed-out user in this class. I'll move sign-in and launch into a small per-test helper that logs in, launches and opens the Shop tab, and returns the host so calls can chain. setUp then only starts the store and the host. The one signed-out test can launch on its own and dismiss whatever dialog appears first with "tv_sure", which is probably the first-run prompt a signed-out launch shows.

The private tapText and tap(View) helpers at the bottom of the class are generic. tapText walks the windows from the top down, finds a shown, visible TextView with the exact trimmed text, climbs to the nearest clickable ancestor and dispatches a down/up pair. tap sends that pair to the view's centre and settles. Nothing in them is specific to the shop, and other job tests will want the same finger. So I'll move them onto Host as tapText and touch. Every call here then becomes host.tapText or host.touch on the calendar DayViews. The Rect import and the now-unused assertNotNull go away. The collect helper and tapStoreMarker stay here, because the marker pan is map-specific. Host needs the moved code, and that still needs a careful look so its settle behaviour matches what the helpers did.

For the new jobs, I'll pin these down from the user's side. The paid-order test pays with WeChat on the pending order 4. It asserts pay_type 2 is recorded and no external app is launched, and the order still reads "等待买家付款". Then it marks the order paid in the store with status 1 and time_paid. On return, the order must leave the unpaid list and appear under "待发货" with "申请售后". Its detail page must show the order number and the paid time formatted as "2024-05-15 12:03:00". The cancel test confirms "确认取消？" and expects status -1. It then asks for an after-sale on the cancelled order and expects the toast "订单还未付款。" with an empty tshop_refundments table.

The signed-out test has three checks. Tapping buy on "后备箱收纳盒" must leave us on ProductDetailsActivity, probably because that product is not on sale. Buying "磁吸手机支架" signed out must toast "请先登录" and open LoginActivity. "tv_my_order" must also lead to login.

For paging, I'll clone group "103" ten times into tshop_groups with ids 200 upward. The first load must give 10 items. After autoLoadMore on "refresh_layout" and a settle, the count must be 15. Item 14 must be "哨兵模式U盘套装", which checks that the second page appends rather than replaces. This needs the store server to honour paging; that is worth confirming.

Smaller additions fold into existing tests. Opening the shop should store "105" under the "shop_red_dot" preference. After sharing, backing out twice and opening the floor-mat product's "dy_card_view" should toast "您还未安装抖音". Tapping "256G +90.00元" should leave "已选择 64G", so that option is probably unavailable, before 128G is picked. The edge I'm wary of is test order dependence: store objects are mutated in place, so each test must get a fresh TestSupport.server(), which setUp still provides.